On the grab-order screen the running timer freezes once the user leaves and comes back, for example after pressing Home and returning. It stops ticking for good. It should resume ticking every second whenever the screen becomes visible again.

The chronometer runs on a daemon Timer that processChronometer creates and schedules with a 1000 ms period. onStop cancels it so it does not run while the activity is hidden. Nothing ever starts it again, so after a stop and return the handler gets no more messages and the display stays frozen. The fix is to call processChronometer again from a new onRestart override, and to update the comment so it says where the timer restarts.

I pick onRestart over onStart because onRestart only fires after an onStop. The first start stays where it already is, probably onCreate or an init step, which is worth a check. Putting the call in onStart would schedule a second timer on first launch. A test should pin that the display ticks again after background and return, and that it ticks once per second, not twice. I also want to check whether the shown elapsed time comes from a stored start time or restarts from zero with each new task.